The tax-class totals code for orders is hard to read because its local names say nothing. The parameter for the per-seller tax data is called `stps`. In the per-line loop, the price, quantity and product are called `value`, `value2` and `value3`, the discount string is the misspelled `populst`, and its multiplier is `popu`. Anyone checking how a line amount or a VAT total is computed has to decode these names first. Please rename them so the code reads as what it computes. The behaviour and the results must stay exactly the same.

Two helpers, `getTotalDdv` and `getTotalNoDdv`, take an `SFurs_TaxesPerSeller`. The first sums `getTaxAmount()` over `getVat_list()`. The second sums `getTaxableAmount()` over the same list and then adds `getExempt_vat_taxable_amount()`. The per-row loop does the line work. It reads "Cena z davkom" and turns decimal commas into dots. It reads the quantity column, which is matched by the prefix "Koli". It multiplies the two, reads "Razvrstitev", "Davek" and "Popust", builds a factor of 1 minus the discount divided by 100, and adds a `Specifikacija` with the discounted amount, the integer classification and the tax rate. The logic is fine. The trouble is only that the names hide it.

I'm choosing the new names from the comments that already sit beside each value. `stps` becomes `taxesPerSeller`. `value` becomes `price` and `value2` becomes `quantity`. `value3` is the amount before any discount, so I'll call it `undiscountedAmount`. `populst` becomes `discount`, and `popu` becomes `discountFactor` because it is a multiplier, not a percentage. With those names, the final constructor argument reads the same way as the comment above it: undiscounted amount times discount factor. I'm keeping `razvrstitev` and `tax` as they are. `tax` is already clear, and `razvrstitev` matches its column name, so renaming it isn't needed for this cleanup.

I could go further and pull the repeated "read column, replace comma, parse" steps into a helper, since the pattern appears five times. That would change structure rather than just names and would need more review than a rename, so I'm leaving it for a separate change.

Nothing else has to change with this. Only locals and parameters are renamed. Method signatures keep their types and order, and Java callers never depend on parameter names. Each renamed variable is still assigned, the comma replacement is still reassigned in place, and the parse calls and their order are untouched. So number-parse failures, the `continue` path earlier in the loop, and the exempt amount counting only toward the non-VAT total all stay as they are. I need to rename every use so no old name is left behind. The compiler will catch any I miss, because the old names are no longer declared.

There is no new behaviour to test. A regression test should pin down the existing results. One case is a line priced "10,00" with quantity 3 and a 20 discount, which should give 24.00 with the right classification and tax. Another is `getTotalNoDdv` including the exempt taxable amount while `getTotalDdv` leaves it out. If those tests already exist, they should pass unchanged.